Attendance records cannot be saved when some times are not filled in yet. A record may have a start time but no end time, or no break times, and the repository interface currently demands every time. Saving such partial records should be allowed.

In IRemoteAttendanceRepository, every time parameter is currently a non-null String. That applies to workEndTime in both work-record methods, including the one taking idpreruseni, and to all four times in the method that takes note. Callers with a missing time have to invent a value or skip the call, so a half-finished day, such as one that is started but not ended, cannot be sent. I am making workEndTime nullable in the two activity methods but keeping workStartTime required there, because a record without a start makes no sense. In the note method, all four work and break times become nullable, since a non-academic day may lack any of them. I prefer this to sending empty strings, because null states the absence honestly instead of putting a sentinel in the "07:00+0200" format.

RemoteAttendanceRepositoryImpl has to match these signatures. I still need to check how it serialises a null, probably by leaving the field out or sending null, and whether the server accepts that. Callers in the use case and view model also need a look to see where nulls now flow in. Tests should confirm that a null end time or null break times reach the request without a crash or an invented value.